The station-exception statistics miss connected stations that have never recorded a detection. Such stations currently show no exception, while stations silent for over a day show "no_data". Stations with no detections at all should also be reported as "no_data".

Today the exceptionType CASE first marks disconnected stations as 'offline'. It then compares the subquery MAX(weigh_time) against SYSDATE - 1. When a station has no non-deleted detection rows, MAX returns NULL, and a comparison with NULL is never true. So the station falls through to 'normal' and probably gets filtered out of the exception list. I could wrap the MAX in an NVL or add an IS NULL branch. It reads more directly to ask whether any detection exists with weigh_time >= SYSDATE - 1, and to flag 'no_data' when none does. That covers both the empty and the stale case in one condition, and it can stop at the first recent row.

The boundary stays where it was: a detection at exactly SYSDATE - 1 counts as recent. The lastDetectTime column keeps its MAX subquery and stays null for empty stations. The test should add a connected station with no detections and expect 'no_data'. It should keep the existing silent, offline and recent cases.